The room's audience strip cannot be driven from outside as other screens now need. A record's playback page has to mark the strip as showing a record's audience, pass where the viewer came from, read the audience count last shown and ask for a fresh list. The strip also needs telling when the host's follow button folds away after a follow. Finally, it should keep the crowd dialog's name list in step with the same-city switch: that switch's names when it is on, none when it is off.

Today RoomUsersView takes only a room id through setData, which stores it and calls requestLiveUsers. Its state fields are private: crowdDialogFlag, followed, excludeUserIds and the last roomUsersModel. So a host screen cannot flag a record, cannot read onlineUserNum and cannot re-request users without resetting the room id. I add thin public entry points over that state rather than a new view or a subclass. A record only changes which audience the crowd dialog lists, so setting crowdDialogFlag is enough. A refresh is just requestLiveUsers again. After the host's button collapses, followed becomes true.

The audience count has to handle the time before any response. When roomUsersModel is null it returns 0 rather than throwing. For the same-city names I build a fresh set on every call, so turning the switch off clears any earlier names instead of leaving them behind. The switch's content is split on commas. Each name is trimmed, and blank entries are dropped. A null model, a closed switch or empty content all give an empty set.

Several things still need a look. excludeUserIds is named as an exclusion list, while the switch's names are meant to be the ones the crowd dialog keeps, so I need to check how the dialog reads that set. The new from value is stored but nothing here reads it yet, so it probably has to be passed on to the dialogs or to tracking. Tests should cover parsing with spaces and empty tokens, clearing when the switch is off, and a count of 0 before any load.